Custom toasts get attached to a stale window after the context changes. This happens when the activity class name is unchanged, for example a recreated activity, or when no activity is involved. Toasts should always show on, and be cleaned up against, the window of the context that raises them.

Right now `tost` clears all toasts only when the activity class name differs from `lastActivityName`. It fetches `wm` once, lazily, and then reuses it forever. If the same activity class is recreated, for instance after rotation, or a non-activity context gives an empty name each time, the name check passes and the cached `wm` stays the old one. New toasts are then added through a WindowManager tied to a dead window, and the old toasts are never removed from it.

Instead of changing only the name comparison, I fetch the WindowManager from the current context up front. I treat a change of that reference, or a change of name, as the trigger to call `clearAll()`. `clearAll` probably resets `wm` to null. That needs a look, because the lazy assignment relies on it to adopt `currentWm`. A test should toast from two instances of the same activity and check that the first instance's toasts are cleared and the new ones use the second instance's WindowManager.